The duplicates screens no longer match the classes they rely on. The contacts adapter now exposes its callbacks as Kotlin properties, and the Hilt fragments need to inherit correctly. The module should build again, with the duplicate-contacts screen keeping its empty-state, photo-loading and merge behaviour.

DuplicateContactsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass, and this module probably has to name the generated parent explicitly. So I'll have it extend Hilt_DuplicateContactsFragment, which presumably still derives from BaseFragment since screenName and the other overrides are kept. The files-access, contacts-access, duplicates and duplicate-images fragments need the same switch.

In setupAdapter, the adapter is configured through setEmptyDuplicates, setLoadContactPhoto and setMergeDuplicates. The adapter now exposes these as Kotlin function-typed properties, so I'll assign the lambdas to emptyDuplicates, loadContactPhoto and mergeDuplicates. The lambda bodies stay as they are. They still show noDuplicatesTv, hide mergeAllDuplicatesBtn, and call viewModel.loadPhoto and viewModel.mergeDuplicates(listOf(it)). DuplicateImagesFragment moves to properties in the same way, for onTotalDuplicates, images and the view-model LiveData getters. A test should check that the empty callback still toggles those two views and that a single merge still reaches mergeDuplicates as a one-item list.